Receipt lines format the currency suffix on amounts with their own private helper. It reads the currency from the document header, so the logic lives apart from the document. Amount formatting in ReceiptLine, for both the line total and modifier prices, should take the currency initials straight from the document. That gives a single source for how a receipt shows its currency.

Right now ReceiptLine has a private getCurrencyInitials() that reaches into document.getHeader().getCurrency(). It returns an empty string when the currency is null and otherwise returns getInitials(). Three places use it: the main amount string, and the net-amount and base-amount branches in drawModifiers. The document seems to be the natural owner of this, and it likely exposes getCurrencyInitials() already, or will. I plan to call document.getCurrencyInitials() at all three sites and delete the local helper. Keeping a wrapper that just forwards would add nothing. The remaining risk is behavioural drift. I still need to check that the document's version also returns an empty string when the currency is null, and not null or an exception. That matters because string concatenation would print "null" on the receipt.

A test should render a line with a currency set and check that the initials follow the formatted amount. It should also render modifiers in both the net-amount and base-amount branches. One more case needs a header with no currency, to pin down that the amount appears with no suffix and no "null" text. The rule that zero and negative amounts are not drawn should stay as it is.